The player's mute toggle is wired to methods named play() and skipAd(). In TrackPlayer those methods actually set the volume to 1 and 0. The names lie about what they do, so callers like the submenu mute toggle read as if they start playback or skip ads. The methods should be named for what they do, mute and unmute, everywhere they are declared and called.

Today PlaybackToggleAction calls playerController.play() when $muted is true and skipAd() otherwise, then invokes $onDone in both branches. In TrackPlayer, play() calls player.e(1f) and skipAd() calls player.e(0f), which are volume settings, not playback or ad control. PlayPauseAction's comment even admits that false calls skipAd "rather than a pause". The bug is in the names, not the behavior. So I'm renaming play() to unmute() and skipAd() to mute() in the PlayerAdapter interface. I'm keeping the existing call shape instead of adding a separate volume method beside the misnamed ones, because that would leave the misleading names in place.

Every implementer and caller has to follow: StreamPlayer, TrackPlayer, the SwitchingPlayer delegation, PlayPauseAction and this class, plus their doc comments. Other callers of play() or skipAd() elsewhere in the project probably also need a look. The flag mapping and the onDone ordering stay the same. A test should check that a true flag calls unmute, a false flag calls mute, and onDone runs afterward either way.